The motion constants in MotionSpecs, standardEasing and emphasizedEasing, use a project-local easing type. Compose animation APIs cannot take that type directly. These easings should be usable wherever Compose expects a cubic bezier easing, and each should keep its current control points.

Right now MotionSpecs builds standardEasing from EasingCurve(0.4, 0.0, 0.2, 1.0) and emphasizedEasing from EasingCurve(0.4, 0.0, 1.0, 1.0). It also creates a third curve, (0.0, 0.0, 0.2, 1.0), and discards it. Because EasingCurve is a local class, any caller passing these fields to Compose animation specs probably needs a wrapper or conversion. I plan to change the field types and constructors to androidx.compose.animation.core.CubicBezierEasing and keep the same four arguments. That way the curves stay numerically identical.

I will leave the discarded third construction in place to keep the static initializer's shape unchanged, even though it does nothing visible. springSpec stays as CoroutineErrors, and its odd name is unclear. Every call site that reads these fields as EasingCurve has to be updated, and EasingCurve may no longer be needed, which still needs a look. A test should check that each field is a CubicBezierEasing and that it maps 0 to 0, 1 to 1, and a midpoint the same way the old curve did.